The lab-unlock tutorial step is out of step with how the other tutorials read the ship item and bridge buttons, and it sizes its premium grant from the first research's cost through a call that probably does not give the base cost. It should detect the ship and computer taps the same way the other tutorials now do. It should also grant 10.55 times the first research's starting cost, so players get a predictable balance whatever the research's state.

Today the mission zeroes premium and then adds `researchInstances[0].getCost()` multiplied by 10.55. The comment ties the result to the first research's cost, saying a cost of 100 ends at 1055. If `getCost()` returns a current, possibly scaled price, the grant drifts, so I want to use `startCost()`. At step 3 it checks `GameScreen.items.get(1).button.isTapped()`, and at step 4 `BridgeMenuScreen.bridgeButtons.get(1).sprite.isTapped()`. `SpaceMarketTutorialStep` and `LoadoutsUnlockStep` are moving off these accessor-style tap checks onto plain state fields. `LoadoutsUnlockStep` already uses `released` on the item and `clicked` on the tab background, so I follow that pattern here rather than adding a wrapper method.

The order stays the same. `Unlocks.labUnlocked` is set before the ship menu opens, and at step 4 the lab screen is shown just before `complete()` is called. I still need to confirm that `released` and `clicked` are valid in the frame where `ScreenTouch.pressed` holds, since both checks sit under that guard. A test should pin down three things: the premium balance after start equals 10.55 times the start cost, a ship tap at step 3 unlocks the lab and opens the ship menu, and a tap on bridge button 1 at step 4 opens the lab.